On the top-up screen, the minus button next to the amount never becomes usable after stepping the amount up, so users cannot step back down. The amount stepper's state also needs to match the fields the screen now reads, so the buttons and the formatted amount display correctly.

Right now the reducer sets `showPlusButton` from `index < lastIndex`, which is fine. But `showMinusButton` compares `index` with `allTopupValues.indexOf(allTopupValues.last())`. With distinct values that is just `lastIndex`, so the minus button would only show past the end of the list, which means in practice never. The comment even warns that `last()` throws on an empty list. The minus bound should be the first index, so `index > 0` is the natural fix. It also stops the reducer from calling `last()` at all. For an empty list, `lastIndex` is -1, so both buttons end up disabled instead of the reducer throwing.

The screen now binds `isPlusTopupButtonEnabled`, `isMinusTopupButtonEnabled` and `topUpValue`, and `LoadAmountsSetState` writes `topUpValue` too. So this reducer has to write those same fields, and the old `showPlusButton`/`showMinusButton`/`topUpAmount` writes go away. Tests should check the following:
- At index 0, minus is disabled and plus is enabled.
- At the last index, plus is disabled and minus is enabled.
- At a middle index, both are enabled.
- With a single value, both are disabled.
- `topUpValue` holds `PriceFormatter.format(amount, true)`.